The global that every UI widget uses to reach the live connection is called `platformInfo`. It actually holds the `BaseSession` that sends swaps, moves, chat and notifications and serves the party, rental, PC and inventory containers. The name suggests static platform details, so code like `refreshSlots` already copies it into a local called `session` to make sense of it. Please rename the global everywhere so it says it is the session. Behaviour must not change: the same messages, container reads and null handling as today. Newcomers should not have to guess what the object is.

Today this frame goes through `Globals.platformInfo` for everything session-related. The drag listener calls `sendIntOnlyTwo` when a monster is dropped outside the frame, and `sendSwapSlot` when `Globals.profile` is null. Slot construction pulls `getContainer(BoxType.PARTY)`. The menu actions call `sendIntShort(monster.index, (short) -1)`, the move-up and move-down swaps, `sendSlotOrMove` and `sendIntOnlyTwo`. The per-frame update checks `takeChangedFlag()` on the party and rental-party containers. `refreshSlots` types the value as `BaseSession` and names its local `session`, which tells me what the field really is.

The trouble is only the name. Nothing about platform information is involved. Every call site sends packets or reads boxes from the current connection, so each reader has to stop and work that out. Other widgets follow the same pattern: `PartyBoxPanel`, `MonsterFrame`, `PartyPokemon`, `MenuBuilder`, `BreedingWindow`. They call `showNotification`, `sendNormalChat`, `sendProviderChange`, `getWindowSlot(StorageLocation.INVENTORY)` and `sendPartyOrder` on it.

I'll rename the field itself to `session` and update every reference in one pass. I considered adding a second field or accessor that aliases the old one and migrating callers gradually. That would leave two names for one object, and someone would assign one and read the other. I also considered only renaming locals, as `refreshSlots` already does, but that keeps the misleading global. Since it is a plain static field, a mechanical rename is the smallest honest change. The `Globals` declaration and any place that assigns it still need a look so the type stays `BaseSession`.

This must stay purely a rename. The guards should read exactly as before. `refreshSlots` still returns early when the session is null. The update check still tests for null before touching the containers, and still tests each container for null before calling `takeChangedFlag()`. The `Globals.profile == null` conditions around swaps stay put. Some call sites, like `PartyBoxPanel.refresh`, `MonsterFrame`'s key handler and `MenuBuilder.createPartyMenu`, dereference the global without a null check. Changing that is outside a rename, so I won't touch their logic here. Argument order matters in the swap calls, such as `sendSwapSlot(..., slots[selectedSlot - 1].index)` and the `selectedSlot + 1` case, so I'll edit names without reflowing those calls.

Beyond the files I know about, more widgets and probably the connection setup code reference the old field. I'll rely on the compiler to find every one, since any leftover `platformInfo` reference will fail to build once the field is gone. Comments and strings mentioning the old name are worth a search too, though the compiler won't catch them.

Compilation is the main safety net. Where tests exist, they should pin a fake `BaseSession` into the renamed global. One check: dropping a dragged monster onto another slot with `Globals.profile` null calls `sendSwapSlot` with the dragged monster's index and the hovered slot's index. Another: with the global null, `refreshSlots` does nothing and the per-frame update does not throw. A third: a dirty rental-party container alone still triggers a refresh. Any existing test that set the old field has to move to the new name.